The session store only keeps a few values, such as the blocked user list, so several screens have nowhere to keep the state they need between launches. The home screen needs its cached banners. The audio room needs to remember whether it keeps playing in the background, which room that is, and whether the user has left it. The settings, earnings and legal pages need the last app settings from the server. The user needs a notification switch that stays on until they turn it off. Signing out must wipe the whole saved session, including the saved user.

Today the session class wraps one preferences file and a Gson instance. The one pattern visible is setBlockedUserIds, which writes a list as JSON under a fixed key. The code around it is starting to rely on more persisted state. The new settings model (SettingRoot and its Setting with rates, currency and games) is described as being cached by the session. The legal page launcher accepts a possibly null Setting. The live list protects a room that is already playing. None of that has a store yet, so I need readers and writers for each piece.

I'll follow the existing pattern rather than inventing a second storage mechanism: same preferences file, JSON through the shared Gson, plain string keys. Two keys come from Const. Const.SETTING holds the settings and Const.isNotification holds the notification choice, probably because other code already refers to those names. Lists need a TypeToken so the element type survives deserialisation. Single objects such as UsersItem and Setting can be parsed by class. I'll write the model types with fully qualified names, which keeps the import block untouched. A generic saveBooleanValue backs the three flag setters, so they stay one-liners.

The edge cases are mostly about absence. Every JSON getter returns null when its key is missing; callers such as openLegal already handle a null Setting. For the two background room savers, passing null writes a null string, and SharedPreferences treats that as removing the key, so "null forgets the room" holds. The notification choice defaults to true, so a fresh install has notifications on. The audio background flag defaults to false. Sign-out has to clear everything, and I'll use commit rather than apply so the wipe is finished before the app moves to the login screen. That also drops the blocked list, the notification choice and the cached settings, which I think is right for a new account. I only need a reader for the banner list here; whoever writes "bannerList" still needs a look to confirm it uses the same key and element type.

Callers elsewhere (settings fetch, home, audio room, logout) have to switch to these methods. Tests should pin down a few things: a Setting round-trip keeps its rates and currency code; getters return null on an empty store; isNotificationOn is true until it is turned off; saving a null room makes its key disappear. After the clear method runs, every key, including Const.SETTING, should be gone.